The tooltip code in the team item components passes translation arguments and formatting codes through explicitly built arrays such as `new Object[]{...}` and `new class_124[]{...}`. This is noisy and hard to read. It should use plain varargs calls instead, so the tooltips are easier to maintain. What each tooltip shows must stay exactly the same.

In PlayerToKickComponent's tooltip, I see that when the player is not "none", two translatable lines are emitted. The first uses the player name and the second uses the team display name string from TEAM_DISPLAY_NAME. Each line is styled gray and italic, and each call wraps its arguments in a hand-built array: one Object[] for method_43469 and one class_124[] for method_27695. Both methods take varargs, so the arrays add nothing. I'll pass the values directly. The player argument is a String, and the display-name argument is the result of getString(), so neither one is itself an array. That means the compiler wraps each as a single element, just as before.

The same cleanup applies to LastUpdatedDateComponent, TeamChangesMadeComponent, TeamDisplayNameComponent and TeamColorComponent, so the whole group stays consistent. The behaviour should be identical. I'm not changing the existing null handling of method_58694 on TEAM_DISPLAY_NAME. A test, if any, should check that the tooltip text and the gray-italic styling stay exactly as they are now.